Checking out from the confirm order sheet doesn't reliably carry through to payment. The submit-order answer arrives on a background thread, so the payment step that follows can read a submitOrder that is not yet set. Submitting should place an unpaid order and move straight to payment.

Right now, CheckoutViewModel takes one of two paths. With no order code it creates an order from the goods, coupon, address, remark and type. With an order code it pays the existing order using just the pay type and price. Either way, the repository's Rx source is bound directly to submitOrder. Nothing sets which thread the result lands on, so the value is probably posted from whatever thread the repository uses. The payment that follows then reads submitOrder back on the main thread and may see the old value. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both branches before bind, plus the import. I prefer this over changing bind itself because bind probably has other callers I'd need to check first.

OrderConfirmViewModel.loadBuyDetail has the same problem and needs the same treatment. A Robolectric test should open the confirm dialog and submit. It should then pick a pay type and check that the order is placed but stays unpaid.